The home screen's Live TV section lists only the reseller's channel cards. Viewers have no way to reach the channel customisation screen from there. Add a tile at the end of the section, labelled with a customise-channels title, that opens that customisation screen.

Right now showChannels maps each reseller channel to a ProgramData with service 0 and wraps the list in the Live TV ChannelAndProgramItems section. The card builder already handles service code 10 as a CHANNEL_CUSTOMIZATION card, so the click path to the customisation activity probably exists. Nothing in this feed ever produces a code-10 item, though. The simplest fix is to append one ProgramData with service 10, named from R.string.home_customise_channels, after the mapped channels. Giving the section a special case in the builder would be more complex. The builder only copies id and type for code 10, so it also needs to carry the title over from name. Otherwise the tile has no label.

Edge case: with zero channels the section still holds the single tile. That seems fine, since customising is still useful then. Tests should pin down several things. The card count grows by one, for example three channels give four cards. Clicking the last card starts CustomizeChannelActivity. That screen then lists the home's section switched on.